The identity verification and identity denied screens need their texts available as rich text content, the same way other screen texts such as the FAQ entries already are. Today there is no way for those screens to get their message and detail texts as styled content.

StringResources is the central place where screen texts are wrapped for Compose. Each entry is a @Composable function that calls stringResource with an R.string id and wraps the result in RichTextContent.TextContent2; faq3DescriptionValue is one example. The identity verification and denied screens need a message, and the verification screen also needs a detail text. I follow the same pattern rather than having those screens call stringResource directly, so that all rich text goes through one place and keeps the same wrapper type.

I add three functions after the FAQ block, under a short doc comment that groups them. They return TextContent2 to match the neighbouring entries. The string resources identity_verification_message, identity_verification_detail and identity_denied_message probably don't exist yet. They have to be defined in the strings files, and in any localized variants, or the build fails. The screens themselves still need to call these functions. There isn't much to test beyond checking that each function resolves its own string id.